The fragments each decide whether an outgoing intent gets trace handling by calling one of several separate helpers, such as IntentChecks, IntentTraceCheck and IntentTracing. That logic should live behind one shared checker, so that every fragment applies the same rule and future changes happen in one place.

In BottomProgressbarFragment, both aG and aq gate TracingIntents.checkIntent on IntentChecks.needsVerification(intent, w().getApplicationContext()). aq then forwards to aG, so an intent that passes the gate is checked twice on that path. Sibling fragments use other gates for the same job. ExtractFragment uses IntentTraceCheck.shouldTrace, P2pBrowserFragment uses IntentTracing.shouldPropagate, and RootContainerListFragment2 uses IntentChecks.shouldTrace. These are probably being folded into a single IntentChecker across the project. I switch this file to IntentChecker.needsCheck and keep the context argument and the TracingIntents.checkIntent call.

I am not restructuring anything here. The double check via aq→aG stays as it is, which matches the existing comment in RootContainerListFragment2. The other fragments move to their own IntentChecker methods. Their names differ, so I still need to confirm that needsCheck keeps the exact meaning of needsVerification. I also need to confirm that any leftover callers of the old helpers have been migrated before those helpers go away. A test should show that an intent selected by the checker gets checkIntent and one that is not selected does not.